The Kotlin pigeon code refers to the haptic and health-data types by names that are unclear: DecoderKind, CodecKind, HapticCurvePoint, HapticPattern, EnumValueOne. The codec comments speak of "p", "g" and "o_2". Implementers like NoOpSensorSink should use the real IOSHaptic names, so the code reads plainly.

Right now the haptic types file declares the pattern class as HapticPattern. It then adds typealiases so that IOSHapticPattern points back to it, and so that DecoderKind, CodecKind and HapticCurvePoint point to the real IOSHaptic enums and the control point. ExtendedMessageCodec uses those aliases, and it and NoOpSensorSink use the class name HapticPattern. The codec comments call writeValue and readValueOfType "p" and "g". The fix is to make IOSHapticPattern the real class name, drop the aliases, and use the real names everywhere. Keeping the aliases would leave two names for each type.

Once the aliases are gone, every use has to move over. That covers the codec's read and write branches, the import and the playPattern signature in NoOpSensorSink, and probably other IOSHapticsApi callers that still need a look. The HealthDataCodec enum names change the same way. Tags 129 to 134 and their pairing stay as they are. A round-trip test through the codec for each type should pin that down.